The view binding classes, including the one for manual_card_fragment, look up child views through an unclear helper, `d_2.k`, imported from a Glide package. They also implement `ViewBinding` from a bare `viewbinding` package. These classes should depend on the standard AndroidX view binding API for both the interface and the child lookup. The goal is that they build against the real library and read plainly.

Today `bind` sets `id` before each lookup and fetches each child with `d_2.k(rootView, id)`. If a child is null it breaks out of the `missingId` block. That block guards `cardNumberView`, `confirmCard` and `numberLayout`. The lookup helper has an unclear name and comes from an image-loading package, which has nothing to do with view binding. The interface import is also not the AndroidX one. So the class is tied to odd dependencies instead of the library that actually defines this contract. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I won't write a local helper, because the library call already does this job.

The casts, the null checks and the `break missingId` flow stay the same, so the reported id should still be the one that failed. The same swap applies to the other binding classes that use `d_2.k`. Some of them assign without a cast and rely on the generic return type. The AndroidX view binding dependency probably needs to be declared in each module. A test should inflate the layout with one id missing and check that the missing id is the one reported.